The my tab has to talk to the backend through this project's ApiService, but the interface has no declarations for what that tab needs. Missing are loading the personal centre, listing, adding, unbinding and defaulting bank cards, listing the banks a card can be opened at, changing the bound card's number, fetching the member-level pop-up, and editing the enterprise licence. Without these, the moved my-tab screens cannot load or save anything. The calls should use the call ids the bidding-hall app already uses where such ids exist, and this project's own ids where they do not.

ApiService declares every call as a POST to "ttpBidHallController/" with the call id in a @CODE annotation. It returns an HttpTask typed by result and error, and the request goes in as a @Body. The last call it has now is messageRecommend at 4463, and nothing covers the my tab. The my-tab classes now import their beans from com.pelnevo.bidding_hall.bean and their network types from network.api.client. That puts them on this interface, and each screen needs a method to call.

For the bank card pages I want to keep the call ids that BiddingHallApi already uses for the same jobs: 4057 to 4060 for listing, unbinding, defaulting and adding, and 4064 for the bank list (getAllBankCard). That way the backend sees the same ids. The personal centre, changing the card number, the level pop-up and editing the licence have no app id that any caller uses. For those I take this project's ids from backend.area.MyArea: 4600, 4606, 4620 and 4621. 4600 has to match ContractApi.PERSONAL_INFO so that both paths hit the same endpoint. I write down which ids come from where in the comments, so nobody later "fixes" them to one scheme. I fully qualify the bidding_hall beans instead of adding imports. That keeps the interface's import block as it is, and it avoids clashes with any same-named beans already imported there. That is probably worth checking.

The requests follow the existing beans. ProtocolRequest goes to the two list calls, EditBankCardRequest to unbind, set-default and edit, AddBankCardRequest to add, and EditLicenseRequest to the licence edit. getPersonalCenter and getLevelPopupInfo take a plain Map, because the dealerId is all they send, as in ContractApi. editLicense returns HttpTask<Object, Object>, since only success matters there. editBankCard is a different operation from addBankCard: it rewrites the number on the dealer's bound card (dealerBankId) and does not create a new one. It still reuses BankCardResult. The pop-up's result type is spelled LevelPopopInfoResult. I keep that spelling because the bean already carries it.

Still to check: the callers, such as AddBankCardActivity and PersonalCenterViewModel, must reach these through ApiClientHolder. The beans must exist under com.pelnevo.bidding_hall.bean. MyArea must really map 4600, 4606, 4620 and 4621. A test should pin each method's @CODE value and body type. It should also check that getPersonalCenter's 4600 equals ContractApi.PERSONAL_INFO, and that no two methods share an id.